The friend picker in the create-group screen has three bugs. First, once the group member limit is reached, tapping a friend who is already selected shows the "group is full" toast, so the user cannot deselect anyone to make room. Second, when a page comes back with no friends, the empty-search hint flashes on and then disappears at once. Third, a selection change for a user who is not in the loaded list can issue an invalid item refresh. All three should behave correctly.

In the item click listener, the limit check compares `(mGroupConfigLimitModel?.limitSize ?: 14) + 1` against `groupSelectPersonViewModel.getSelectedMap().size`. It returns with the max-over toast whenever the selection is full, whatever the tapped row's state. The fix is to check the tapped item first: if `(mAdapter.data[position] as GroupUserModel).isSelected` is true, the tap is a deselect and should fall through. I keep the existing `==` comparison rather than switching to `>=`. I also leave the default of 14 alone, since I'm only correcting the toggle direction. In the page-loaded handler, the empty branch sets `tv_search_empty` visible. The unconditional `visibility = View.GONE` that follows then hides it again, which the existing comment already notes. The simplest fix is to hide the hint only when `mLists` is non-null and non-empty, rather than restructuring the branches.

In the selection observer, `indexOfFirst` returns -1 when the user is not in `mAdapter.data`, and that value goes straight to `notifyItemChanged(pos, listOf(1))`. I guard it with `pos >= 0`, so users outside this list are skipped. Tests should cover four cases. At the limit, tapping a selected friend deselects it, while tapping an unselected friend still shows the toast. An empty first page leaves the hint visible. A selection update for an absent user triggers no adapter notify.